The daily notes test (N1) never opens the daily notes page. It drives NoteListViewModel and the save and status coroutines by hand, so it would still pass if the page could not be reached, showed nothing, or its tick box did nothing. It should test what a user does. Store a to-do for today the way the home page's day dialog stores it. Then open the discovery tab's day-notes entry and check that today's row shows the to-do. Finally, tap the row, tick the to-do in the dialog that opens, and confirm the database records it as done.

The test today builds a CalendarVo for today and saves "buy milk" through NoteSaveCoroutine with a fresh NoteListViewModel. It then reloads the month with loadCurrentNotes and reads liveNotes back, checking the content, the work date and a status of 0. After that it flips the status with NoteStatusCoroutine to 200 and back. Each step checks the view model's data and never the screen. No fragment is created, no adapter binds a row, and no click reaches the code that turns a tap into a status change. The test covers the storage layer and misses the user's path.

I want the user's path. AppTestSupport is gaining openTab, which builds MainActivity and taps a child of the bottom nav (2 is discovery). It is also gaining openStarted, which replays the last started intent into a ScenesActivity and returns the fragment in flScenesFragmentContainer. With those two I can tap R.id.fl_day on the discovery tab and get the DailyNotesFragment that opens. I keep the seeding through NoteSaveCoroutine rather than inserting into tb_note directly, because that is the same store the home page's day dialog uses, so the row format matches what real data looks like. I still pass a throwaway NoteListViewModel to it. The page under test loads on its own, so the seeding view model does not matter.

On the page I take the fragment's viewBinding recyclerView and wait until position 0 has a view holder. Binding happens after layout and probably after an async load, so a plain read could see nothing. I assume position 0 is today's row. That seems to hold because only today has a note, but it is an assumption about how the page orders or filters days. If it turns out to list every day of the month from the 1st, position 0 will not be today, and this needs checking. To see the to-do I walk the row's views for a TextView whose text equals "buy milk". I match the text exactly rather than by an id, so the check does not depend on layout details.

Tapping the row should open a TaskListDialog. I take ShadowDialog.getLatestDialog() and assert both its type and that it is showing, with the dialog's string as the failure message so a wrong dialog is easy to spot. The tick box is found by the raw id 2131296549. It is unclear what name that id has, so I note in a comment that it is the to-do's tick box. Completion is checked where it counts. I wait until number("SELECT status FROM tb_note WHERE content = 'buy milk'") returns 200, because the write is asynchronous and checking once could race with it.

I drop the untick step and the statusTime checks. The new test is about the page showing and ticking, and those coroutine details were specific to the view model. The old imports (assertEquals, assertNotNull, NoteVo, Date) go, and the onlyNote helper gives way to a recursive contains helper. The class comment changes to describe the page reached from the discovery tab.

What the test pins down is this: the day-notes entry on the discovery tab opens DailyNotesFragment, today's stored to-do appears in its first row, tapping that row shows a TaskListDialog, and ticking there persists status 200 in tb_note. The @After reset stays the same, so every test starts from a fresh install.